The captcha login binding, FragmentLoginCaptchaBinding, and several other view-binding classes implement an interface called `k1d` and look up child views through `l1d.a`. Both come from an `unnamed` package whose purpose is unclear. These classes should use the standard AndroidX view-binding interface and its child-lookup helper. That keeps them readable, consistent with each other, and compatible with the usual tooling.

Right now FragmentLoginCaptchaBinding imports `unnamed.k1d` and `unnamed.l1d`, declares that it implements `k1d`, and fetches its three children with `l1d.a(rootView, id)`. Those children are loginCaptchaNotice, loginCaptchaProgress and loginCaptchaWevView. Each result is cast, and a null result breaks out of the `missingId` block so the failing id can be reported. The names tell a reader nothing. I read `k1d` as the binding contract and `l1d.a` as a child-by-id lookup because of how they are used. I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a local helper, because the library already provides the contract and the lookup that every generated binding expects.

The lookup order, the casts, the null checks and the `missingId` control flow all stay the same, so the first absent view is still the one reported. I assume `findChildViewById` behaves like `l1d.a`, returning null for a missing child rather than throwing. That needs a look, and the same goes for whether `getRoot()` satisfies the AndroidX interface signature. The other bindings need the same treatment: the FTUE captcha binding, both DialogProgressMaterialBinding classes and LayoutCommonLoadingBinding. Their framework `android.R.id.progress` lookups should go through the same helper unchanged. Any remaining users of `k1d` or `l1d` should be checked before those types are dropped. A test should inflate the layout and check that every field binds. It should also confirm that removing one view produces the missing-id exception that names that view.